Several tests install the examples/journal data and then re-date its recent clips by the device's clock, because the example's SQL dates them by SQLite's clock. Each test does this its own way. Some re-date only today's clip, so they can disagree with tests that also date yesterday's and three-days-ago clips. The journal tests should all start from the same consistently dated install.

Right now JournalViewerTest's setUp calls Start.copyAppData with examples/journal and computes today with FilmDates.toFilmDate(ZonedDateTime.now()). It then opens film.db and runs UPDATE Clip SET day for three offsets, 0, 1 and 3 days back. Ids ending 1 and 2 get today and yesterday, and id ending 3 gets three days ago. FilmTest repeats the same loop through its own sql helper. CameraTest and EditorShareTest re-date only today's clip, so their data drifts from the other two. The dating is needed because the SQL in the example uses SQLite's notion of "now", which need not match the device's film day.

I'll give Start one shared installer, copyJournal. It copies the example, re-dates all three recent clips and returns today's film day, so setUp can assign today from it directly. Putting it in Start suits this, since copyAppData already lives there. JournalViewerTest then no longer needs the FilmDates, Path and ZonedDateTime imports. The other three tests switch to it as well. For CameraTest and EditorShareTest this now also dates yesterday's and three-days-ago clips, so their existing assertions still need a look. The existing weekday and film tests should keep passing unchanged, which pins the shared dating down.